The dashboard to-do card's abandoned-carts row is wired through code that calls it "prileRa". That name shows up in the to-do list state, the store summary state, the summary actions, the reducer, the effect handler, the preference writers and the card's tests. Nobody reading it can tell it means abandoned carts, and it clashes with the names around it: the view item, the strings and the `AbandonedOrdersSummary` type. I want every part of this feature named plainly after abandoned carts, so the code reads the way the product describes it. Nothing the user sees should change.

Right now the abandoned-carts slice is threaded through the store under the name "prileRa". `StoreSummaryState` holds a `prileRaSummary` and the reducer copies it in on `SummaryLoaded.PrileRaLoaded`. The effect handler reacts to `PrileRaChanged` by only tracking analytics, and routes `ReceivedPrileRaSummary` to `handlePrileRaSummaryReceived`. `ToDoListState` exposes `getPrileRaSummary`, `isPrileRaEnabled` and `prileRaSubtitle`, and `DashboardTodoFragment` opens the feature through `clickHandler.openPrileRa()`. The meaning is unclear from the name alone. Everything else in the area already says "abandoned": `AbandonedOrdersSummary`, `abandonedOrdersItem`, the `dashboard_todo_list_abandoned_carts_subtitle` strings and the `isAbandonedSalesView` flag. So "abandonedCarts" is the natural replacement.

This is a pure rename with no behaviour change. The subtitle logic stays as it is: the automatic-reminders text only when `FeatureFlags.isAutoAbandonedSales` and the account's `autoAbandonedSalesRecovery` are both true. The readiness rule also stays: an unset summary counts as ready, and a set one is ready only when empty. I'm not touching `AbandonedOrdersSummary` or its fields, only the holders and verbs around it. The riskiest spot is the preference storage. The Kotlin properties become `abandonedCarts` and `abandonedCartsTotal`, and I still need to look at `StoreSummaryPreferences`. If its underlying storage keys were derived from the old names, changing them would drop cached counts on upgrade, so the keys should stay stable. The reader `readPrileRaSummary` and the click handler's `openPrileRa` live in files not touched here, so those need renaming as well. Any other callers dispatching the old action names do too.

The card test only needs its named arguments and property accesses updated to `abandonedCartsSummary`, `isAbandonedCartsEnabled()` and `abandonedCartsSubtitle`. Its assertions should stay identical, because that is what proves nothing changed. Readiness is false for one abandoned order and true for an empty summary. The row shows "2". The subtitle switches to "Reminders are sent automatically" only with the auto flag on and account recovery on.